The album artwork test in MainActivityTest checks that the second album row eventually shows real cover art and not the default cover. The check is hard to read: it maps the drawable to either the default cover or null and then compares with assertNotSame. It should state plainly that the second row stops showing the default cover, so a failure reads clearly and the test is easier to maintain.

Right now the test builds a Supplier called art that reads the drawable from the ImageView in row 1. It then waits with waitFor(null, ...) for a lambda that returns defaultCover while the row still shows the default and null once it doesn't, and passes that result to assertNotSame against defaultCover. That works only because null is not the default drawable, so a reader has to trace the ternary to see what is checked. The condition is really a boolean: is the row still showing the default cover? I'll have the lambda return `lanterns.get() == defaultCover`, wait for `false`, and wrap it in assertFalse. It pins down the same thing: row 1's cover differs from the default within the wait window. If it times out while still true, the assertion fails. The identity comparison stays, since the cache hands out one shared default instance. The assertSame check on row 0 stays as it is.

I'm renaming the supplier to lanterns, probably after the album in that row. Once assertNotSame is gone, its static import is unused and can go. I'll also drop the stray blank line before the closing brace of the artist-tap test.